When the GUI height or width already fits a whole number of row or column steps, the menu layout still grows by one full step. The panel then ends up larger than needed and off-center. Sizes that already line up should be left unchanged, and only sizes that fall short should be rounded up to the next step.

In MenuHandler, the usable height is guiHeight minus the top and bottom margins from GameCanvas. The code takes that value modulo the row step k and adds k minus the remainder to guiHeight, then moves guiY up by half of that. The width is handled the same way, except the step is twice the column step and both side margins come off. When the remainder is zero, k minus zero is k, so an already aligned dimension gets a whole extra step. The origin also shifts by half a step for no reason.

Wrapping the padding in a second modulo by k sends the zero case to zero and leaves every other remainder unchanged. That is simpler than adding a branch, and it covers both axes the same way. A negative usable size could give a negative remainder, and that still needs a look. Tests should check that an exact multiple leaves the size and position untouched, and that a size one short of a multiple grows to that multiple.